In InstallApplicationsActivity, the balance-check method names a local variable `mApiServices`. The `m` prefix is for member fields, so a reader can mistake this local for a field. It should follow local naming conventions so the code reads consistently, with behavior unchanged.

The balance-check code builds an AppRetrofit with argument 1 and a ProgressDialog. It gets the ApiServices instance through retrofit.getApiServices(this, progressDialog) and stores it in a local called mApiServices. That local is used once, to build the getUserBalance call from a RootRequestModel wrapping encodedRequest. The `m` prefix suggests a member field. It is probably a leftover from when this was a field, or was copied from one. I'll rename it to apiServices, the plain camelCase form. I won't hoist it into an actual field, because it only lives for this one request.

The rename is confined to this method. The variable is declared and used in consecutive statements, so nothing else in the method needs touching. Before renaming, I should check whether the class really has an mApiServices field that this local shadows. If it does, the rename removes the shadowing without changing which object is used here. A test isn't needed beyond confirming the balance request still compiles and behaves as before.